The comparator that sorts the feature list in KickAssemblerFeatures names its two lambda parameters `feature` and `feature1`. The pair is hard to tell apart when reading the comparison. The parameters should have clearer names so the ordering logic reads plainly. Sorting behaviour must stay exactly the same.

The comparator orders features by `getType()` and then by `getName()`. Because it is an enum compareTo, the type comparison uses declaration order. The name comparison is a plain String.compareTo. The logic is fine, but the parameters `feature` and `feature1` look almost the same. A reader has to check which side of each `compareTo` call is which. Renaming the second parameter to `otherFeature` makes the left and right operands clear. I leave the first as `feature` so the surrounding comments still read naturally.

This is only a rename inside the lambda, so nothing outside it needs to change. I could rename both parameters, for example to `a` and `b`. I am not doing that, because short letters carry less meaning than "feature" against "otherFeature". I am also not rewriting it with `Comparator.comparing(...).thenComparing(...)`. That would be a larger edit, and I would need to check that it behaves the same, including in the null-name case the comment mentions. The existing tests, or a quick check that the sorted order is unchanged, should be enough.